When the record item in the camera settings is clicked, the handler is sent the bare literal 118. The shared settings model that handles this message should own the message ID, so that sender and receiver cannot quietly drift apart.

Right now FuncRecordModel.onOperate ignores the id, type and status it is given and always calls handler.sendEmptyMessage(118). That number has to match whatever the receiving side checks for. Probably that is CameraRecordSettingModel, which already defines MSG_RECORD_MODE. Leaving 118 in place means a change to the constant on the receiving side would silently break the click. So I'll import CameraRecordSettingModel and send MSG_RECORD_MODE instead. I won't add a local constant in this class, because a local copy would just repeat the same drift risk.

The behaviour should stay the same only if MSG_RECORD_MODE really equals 118. I still need to confirm that value before swapping it in. The existing comment says a click always sends 118. I'll leave it alone or just name the constant instead. A test should pin down that onOperate sends exactly CameraRecordSettingModel.MSG_RECORD_MODE, whatever the type and status arguments are.